The call-state observer in AdhanSoundPlayer is a dedicated PhoneStateObserver class that exists only to react to call-state changes. It should become a plain Observer<String>, so that a ringing or answered call still stops adhan playback when sound during calls is disallowed.

AdhanSoundPlayer keeps a PhoneStateObserver field. When WorshipPreferences.allowPlaySoundWhenInCall is false, it builds a PhoneStateObserver(this) and registers it with observeForever on PhoneStateManager.callState. According to the existing comment, release removes it again. Every callback only needs to re-check the phone, and isPhoneBusy already releases the player when the phone is busy. So I can type the field as androidx.lifecycle.Observer<String> and pass a lambda that calls isPhoneBusy(). The emitted value is ignored because isPhoneBusy makes its own check. This needs the Observer import. I probably no longer need the wrapper class, but I still need to check whether anything else references it before deleting it.

The stored reference has to be the same instance given to observeForever. Otherwise the removeObserver in release would do nothing and the lambda would keep being called after release. A test should register while calls block sound, push a busy state, and check that the player is released. It should then call release and confirm the observer is gone.